The hot-city row adapter and many other adapters and subscribers still check lists with the in-house `iterables.CollectionUtils2` helper. We want them all on the `CollectionUtils` from the blankj utilcode library, so the codebase uses one collection helper and the old one can eventually go. Behaviour must not change.

Today `HotCityAdapter.onBind` reads `bean.getHotCitys()` and fills the title and the four-column grid only when `CollectionUtils2.isNotEmpty` says the list has items. A null or empty list leaves the row unset. The same kind of check appears in `GroupCityAdapter`, the list adapters' `getItemCount`, the subscribers, `StoreDetailActivity` and the store adapters. I'll swap the import and call sites to `com.blankj.utilcode.util.CollectionUtils` one for one, rather than inlining null-and-size checks, because a single shared helper keeps every call site uniform. The blankj `isNotEmpty`/`isEmpty` probably treat null as empty, as the old helper did, but I still need to confirm that. I also need to check that the utilcode dependency is present in every module that now imports it.

One thing I notice: `bean.getHotCitys()` runs before the `bean != null` check, so that null check comes too late. That needs its own look. For tests, I want to pin down that a null list and an empty list both leave the title unset, and that a non-empty list sets `tv_hot` and builds the grid.